The auth helper in this class mishandles several failure and startup paths. When the login SDK raises an exception during a ticket (ST) request, the failure is reported as an ordinary login failure, so callers waiting on the ticket are not told about it. When the finish path runs without an account, it still probes password-less login. That probe can also mark an account as authorized that never was. Tasks queued before the login thread is ready can be lost or run twice. All of these should behave correctly: ticket failures reported as ticket failures, authorization never granted by accident, and each queued task run exactly once.

The request-starting path sets authorizing to true, and a trigSTRequest flag says whether the request is for a ticket. That flag is never kept anywhere. So when onExceptionFront fires, it calls finishAuth with false as the last argument every time, and any ticket request that dies in the SDK callback gets reported as a plain login failure. I'll keep the flag in a new field next to authorizing, set at the same point. In onExceptionFront I'll read it together with authorizing before clearing authorizing, so a stale value from an earlier request isn't passed on. Passing the value into finishAuth could instead go through every callback signature, but those are the SDK's, so a field is the practical choice.

In the finish path, the branch that is not SDK_ERROR or TIME_OUT calls canLoginWithoutPassword(account) even when account is null. It also assigns authorized straight from the result of that probe. So a failed or partial flow can flip authorized to true just because a cached password-less login exists. I'll guard on a non-null account and only ever lower authorized, never raise it. The reset still happens when password-less login is no longer possible. I should check what canLoginWithoutPwd defaults to when the branch is skipped, and how the later code uses it.

The looper startup has two races. loginHandler is assigned outside the pendingTasks lock, so the other path can see a non-null handler and post tasks while the looper thread is still draining the same list. That risks running tasks twice. The posting loop also calls pendingTasks.clear() inside its for-each, which throws ConcurrentModificationException or drops every task after the first. I'll assign the handler inside the lock and move the clear after the loop. Tests should check three things: an exception during a ST request reaches finishAuth with the ticket flag set; a finish with a null account does not call canLoginWithoutPassword; and several queued tasks each run once, whichever side wins the race.